Several list screen tests (day checks, works, complaints, supplies) each spell out the same routine: hold the first page, pull to refresh, press Back on the loading dialog, confirm the header is gone, wait for the held answer to be dropped, then pull again. The copies have drifted in what they assert and how long they wait. I want one shared, consistent version of this step.

In the day-checks test, both the product list and the value list do this by hand. They call BackEnd.hold on page 1 for 1500 ms, pull, assert the dialog is showing, press back, assert the header has gone, settle for 2000 ms and pull again. The other tests vary. WorksTest asserts that the list is refreshing rather than that the dialog is showing, and settles for ms plus 500. ComplaintsTest and SuppliesTest check neither the header nor the dialog before pressing Back, and they sleep the thread for a fixed 1600 or 3000 ms. So coverage is uneven and the waits are unrelated to the hold time.

I'm putting a single static helper in Screens, next to refreshing, pull and back. It takes the pull list, the dialog, the page path and the hold time. It asserts both that the list is refreshing and that the dialog is showing, then presses Back, asserts the header is gone, and settles for ms + 500 so the wait follows the hold. Screens needs the assertTrue and assertFalse imports for this. Each caller keeps its own follow-up check, such as "first page again" here, so the helper's job stops at the second pull. A caller that needs a page-2 hold afterwards still sets it itself.